Startup analytics steps are supposed to carry the elapsed time since launch only when they happen within two minutes. After that window the step should hold an empty value instead of a misleading number. Nothing in the launcher session tests checks this today, so a change to the timing logic or the queueing could break it without anyone noticing. I want a regression test that covers both cases: an early startup step with a numeric elapsed time, and a late step with an empty value.

The behaviour I want to pin down is in the analytics path. AnalyticsFacade's reportFrameStart and reportAppStart each enqueue an event on the tracker singleton. As I understand it, the step value in each event's JSON extras is a Long while the two-minute window is open and an empty string after it. I still need to confirm where that clock comes from. It is probably SystemClock, which Robolectric advances when the main looper idles, and if so I can move time forward without real waiting.

Nothing public exposes what the tracker has queued. The pending list sits in a private field of EventQueue2, reached through AppTracker's static instance, and the JSON lives in a private extras field of ObjectPayload behind each EventRecord's callback. I could add getters to production code just for this, but I would rather leave production untouched. So I'll write a small reflective field reader and a helper that returns the last record's step value. The JSON keys in this payload are all empty strings, for reasons that are unclear to me, so the helper reads key "". That is brittle, and I'll note it in a comment.

The test calls reportFrameStart and asserts the step is a Long. It then idles the main looper for three minutes, well past two to avoid any boundary flakiness, calls reportAppStart, and asserts the step equals "". Reading the last record each time matters, because the queue holds earlier events from setup as well.